The basement room's grill object still builds against the old engine package (RoomObject, Script, Localization), and those types are going away. It should use the current game-package prop, localized-string and cutscene-queue types so the basement room keeps compiling and the grill behaves as before.

GrillObject currently extends com.cytatro.engine.RoomObject. Its look handler speaks a localized "SFU.grillLook" line through Script.say and Localization.localize. Its pick handler queues a GrillAction with ActionType.DELEGATE through Script.queue. The basement siblings (oil, cage, cavi, gardening equipment) are moving off the engine package onto com.cytatro.game, so the grill has to move with them or it stops compiling once the engine types go.

I'll make the same mapping the siblings use. The base class changes from RoomObject to Prop, Localization becomes Strings, Script.say becomes CutsceneQueue.sayText, and Script.queue becomes CutsceneQueue.addPending. The grill has no cutscene toggles, pauses, animations or hit-area calls, so the only edits are the imports, the superclass and the two handler bodies. The constructor and ActionType stay as they are. Wrapping the queue call in a cutscene here would change behaviour, so I'm not adding one. A test should check that look gives the "SFU.grillLook" text and that pick still hands off to GrillAction.